UpdateCheckTest opens MainActivity straight away and wires up the MediaService binding on its own. A real launch does not work that way: the app starts from its launcher screen, shows a splash and only then reaches the main screen. The test should start the app the way a user does, wait past the splash, and then check the update request that the main screen makes.

Right now open() registers a bind answer for MediaService by hand, using a service built by Robolectric.setupService and bound with the media browser action. It then builds MainActivity directly, idles every looper four times and returns the shadow of that activity. This copies part of what the shared AppHost helper already does: it binds and starts MediaService and opens, brings back or closes the app's screens. It also skips the splash entirely, so the update check is never tested on the path a real launch takes. I'll drop the hand wiring and let open() create an AppHost, call host.pass(4990) to get past the splash, keep the four rounds of looper idling so the update request can finish, and return shadowOf(host.top()).

Some imports become unused and go: MediaBrowserService, MediaService and MainActivity. Application, ComponentName and Intent may now be unused as well, and the full file needs a look for that. I'm inferring two things that still need checking: that 4990 ms is enough for the splash to hand over, and that host.top() is the main screen at that point. The existing tests should still pin down the update request and what it leads to on that screen.